The song search result screen is a class named SearchResultFragment2. It sits beside SearchResultFragment, SearchResultFragment3 and SearchResultFragment4, and the number says nothing about what it shows. This class is what the artist, group-artist and tie-up clicks, the keyword refine search and the search condition screen all open. Anyone reading the shared list click handler or the search factory has to look it up to learn that it lists songs. Please give it a name that says it shows song search results, and use that name everywhere. Search behaviour must not change.

In this click handler the numbered name shows up in several places. The class comment maps kind 3 to SearchResultFragment2. Case 3 casts the owner to that type before it reads a Song from the list. The artist, group-artist and tie-up branches all start from SearchResultFragment2.DEFAULT_SPEC. In the tie-up branch, and probably in the group-artist branch, the typed result of SearchFactory.createListFragment is held in a local and pushed. The fragment itself works. The trouble is only that its name hides what it is, so every caller reads as if it opened some generic second result screen.

I plan to rename it to SongSearchResultFragment. The factory already builds only this type, and it fills the display type from songDisplayFormatName. searchArtistById, searchTrial and searchGenre all return it, so "song" matches how it is used. I could keep the old class and add a subclass or wrapper under the new name. I don't want that: case 3 would still cast to one of the two names, and the codebase would end up with two names for one screen. A single rename across all callers is cleaner.

The rename reaches beyond this file. In SearchFactory it touches the import from app.ui, the return type of createListFragment, the object it constructs, and the return types of searchArtistById, searchTrial and searchGenre. SearchConditionFragment passes DEFAULT_SPEC in its song and lyric branches. SearchKeyListener in Kotlin declares its local frag with the old type, uses the old DEFAULT_SPEC in all four radio branches, and builds a back-stack tag from the class name. The class file, its layout bindings and any manifest or navigation references still need a look. I also need to search for the old name in strings, reflection and log tags.

The main edge case is that tag. SearchKeyListener pushes the fragment under SearchResultFragment2::class.java.name plus "_refine", so the tag text changes with the rename. Any code that finds this fragment by a hard-coded string would stop matching. Code that builds the name from the class reference follows the rename without edits. I still need to grep for a literal copy of the old qualified name. Fragments that Android rebuilds from saved state by class name are probably only a concern within one install, not across an update, but I will keep that in mind.

Behaviour in this file must stay as it is. The kind mapping stays 0 to 4 in the same order. The tie-up search still keys on tieupId alone with SelTieup and Exact. The list fragment is still created with mode 4, SortOrder.Popular and mask 48. Case 3 still returns early when the clicked item is not a Song. The only change is the type name in the comment, the cast, the spec reference and the local declarations.

For tests, the build is the first check: an old reference anywhere would fail to compile. Beyond that, I would check that createListFragment returns the renamed type with the same bundle extras, so EXTRA_DISPLAY_TYPE and EXTRA_SEARCH_ITEMS still appear. A click with kind 3 and an owner of the renamed type should not throw on the cast. The refine push in SearchKeyListener should use the tag built from the new class name.